Screens such as the material detail list still read the current user's role through the older session helper, UserSession2. The role should come from UserSession, the same place the rest of the app uses. Then every request and role-gated view uses one consistent source.

The material detail screen builds its paged query as a JSON body and puts the role under "post" from UserSession2.getRole(), along with current, size and distributionStartTime. Many other activities read the role the same way. Some append it to the endpoint URL, for example the repair list, train list and evaluation endpoints. The salary project screen compares it against ROLE_DIRECTOR. Two session helpers for one concept invite drift. Retiring UserSession2 means first moving every caller onto UserSession.

The change is mechanical: swap the import and each call site to UserSession.getRole() and UserSession.ROLE_DIRECTOR. I keep the request shapes as they are, role in the body here and in the URL elsewhere, because the server expects that. I still need to confirm that UserSession exposes getRole() with the same int return type and a matching ROLE_DIRECTOR constant. I also need to check that it is populated at login the same way, and to grep for any remaining UserSession2 callers. A test should check that the "post" field and the appended role match what the session reports after login.